The binding classes for our layouts, including the one for the mine fragment, inflate their views by passing the layout's name as a string. They should point to the actual layout resource instead, so inflating a screen or dialog reliably finds its layout and a missing or renamed layout gets caught at build time.

Right now `FragmentMineBinding.inflate` hands `ViewDataBinding.inflateInternal` the literal "fragment_mine" as its layout argument. A bare string like this leaves the layout lookup to happen by name at runtime. A typo or a renamed XML file only shows up when the screen is opened, if it shows up at all. The generated-style helper expects a layout resource id, so I want `R.layout.fragment_mine`, which means importing `com.melmedex.jl.R`. I could resolve the id by name through Resources at runtime, but that keeps the fragility I'm trying to remove. The compile-time constant is simpler and matches how these bindings are normally produced.

The same string pattern appears in every binding in the package: login, webview, the pick, add-tag and range-tip dialogs, about, contact, suggestion, the test screen and others. I'm fixing all of them together. The `AutoSizeImageView` import stays as it is. A test should inflate each binding and assert that the root view is non-null with the expected child views bound.